On the home screen, a user can pick an address from the suggestions and then edit or retype it. Next still checks driver availability against the old coordinates, or empty ones if nothing was picked, so the result can belong to a different place than the one shown. Next should go on only when the text is the address actually picked, and otherwise ask the user to choose from the list. The screen should also stay usable when location permission is denied, and should not crash on a bad place lookup. Failed availability checks should tell the user.

Today HomeActivity keeps strLat and strLng from the last successful place-details lookup, and nothing ties them to the text in autoCompleteTextView. The btnNext handler sends Promotional straight on. For the other two types it only checks the network and calls callDriverAvailabilityWS with whatever strLat and strLng hold. If the user edits the field after picking, or types without picking, the server checks a point the user is no longer looking at. Tapping Next before the lookup returns has the same problem.

I want to record the address the coordinates belong to. I'll add strLatLngAddress beside strLat and strLng, pass the clicked suggestion string into callGetPlaceDetailsAPI, and set it only where the coordinates are set. Next then requires the field text to equal that address; otherwise it shows val_select_address_from_list. The other option is a TextWatcher that clears the coordinates on every edit, but choosing a suggestion writes to the field too, so the watcher would clear values the lookup is about to set. A plain equality check has no ordering problem, and I'll use the same pattern on the flyer, open-house and schedule-pickup screens so they match. That string resource must exist in the project. The comparison is exact and untrimmed, so any edit at all, even a trailing space, counts as a change. One edge case needs a look: before any pick, both the text and strLatLngAddress are empty, so they compare equal. I need to check what else stops an empty field from reaching the availability call.

Permission denial is the second problem. onPermissionDenied is empty now, so mMap and behavior stay null, and the map and bottom-sheet handlers likely fail. I'll call loadMap and setUpBottomSheet there too. I still need to confirm that onMapReady really skips its location parts without the permission. The default Directional selection stays in the granted path only, so after a denial no type is selected and Next falls into the address check. Even with permission, latLngCurrent can still be null before a fix arrives. The imgCurrentLocation case dereferences it straight away, so I'll guard it and do nothing until a fix exists.

In callGetPlaceDetailsAPI, onResponse reads response.body().getResult() without checking it. An error response or empty result would then crash. I'll send that case to onFailure with an IllegalStateException carrying response.message(). That reuses the existing failure path, which clears the text field and leaves the coordinates, and now the stored address, as they were. Since the field is cleared, a later Next can't match an earlier non-empty address.

callDriverAvailabilityWS's onFailure only hides the loader, so a network error looks like nothing happened. I'll show t.getMessage() there and update the method's comment. Success 1 and success 0 keep their handling. The schedule-pickup screen gets the same failure message.

Tests should cover these cases. Picking a suggestion and waiting for the lookup lets Next call the availability check. Editing the text after that shows the select-from-list message instead. Tapping Next before the lookup returns also shows the message. A null body or null result clears the field without crashing. On denial the map and bottom sheet exist, and the current-location button does nothing without a fix. A failed availability request shows an error. I'd also pin down how the empty-field case behaves.